The invite notices (game, private, team and Jackaroo invites) still get their localized strings through the old resource helper: `util.ResourceUtil` in most of them and `app.util.ResourceUtil` in the Jackaroo notice. Meanwhile the rest of their helpers already come from the `app.util2` package, such as `DeviceInfo2` and `LocaleUtils`. Having two string-lookup paths side by side is confusing and keeps the old helper alive. The invite views should fetch every title, button label, message and dialog text through `app.util2.ResourceUtils`. The texts the user sees must stay exactly the same.

`GameInviteView` currently imports `util.ResourceUtil` and calls its static `getString` in several places:

- the JumpJump title set in the notice setup
- the insufficient-gold message passed to `showGoldShortage`
- the ask-quit, confirm and cancel texts of the `ConfirmDialog` built with `declineGarreVo`
- the yes/no button labels reset when the card is reused
- the `G_1520_0037` description template whose "xxx" is replaced by the inviter's alias or name
- the `G_1472_0012` team label shown for invite type 2

Right beside that import, the file already pulls `DeviceInfo2` and `LocaleUtils` from `app.util2`. So the string lookup is the odd one out, and that package already has `ResourceUtils`.

The need is consistency, not a behavioural bug. Every invite notice should resolve strings through one helper, so the old `ResourceUtil` can eventually be retired. Sibling classes are moving the same way: `PrivateInviteNotice`, `TeamInviteView` and `JackarooInviteNotice` all swap their `ResourceUtil` import for `app.util2.ResourceUtils`. In the Jackaroo notice the old class comes from `app.util` rather than `util`. I want this file to match them so no invite view is left on the old path.

I could keep both imports, or add a thin wrapper in the old class that forwards to the new one. Either choice leaves two names for the same thing in the same file. A straight replacement of the import and each call site is the smallest change that reaches one lookup path. Every call passes a single `R.string` id and uses the returned `String` directly, either as-is or with `.replace` and string concatenation. So the only requirement is that `ResourceUtils.getString` takes an int resource id and returns a `String`. The sibling classes call it the same way, so that is probably true, but I will confirm the signature and that it resolves against the same application context. If it used a different context or locale source, the texts could change language.

Edge cases are about keeping behaviour identical, not adding any:

- The description still depends on `indexOf(guestNickName) >= 0` before the colour span is applied. That only holds if the template returned for `G_1520_0037` is unchanged and still contains "xxx".
- The trailing space appended to the team label and the leading space before `CipherUtil.format` on the stake value must stay.
- The gold check stays strictly less-than against `getGamePay()`. The private-room check before the confirm dialog is untouched.
- I am not changing control flow anywhere, only which class supplies the strings.

Beyond this file, the other invite classes get the same import swap. Any remaining users of `util.ResourceUtil` or `app.util.ResourceUtil` elsewhere still need a search before the old helper could be removed; I will not delete it here. The import block must not end up with both names. Every `ResourceUtil` reference in the file has to go, or compilation fails once the old import is gone.

A test should pin down that the texts shown are unchanged:

- For a JumpJump invite, the title equals the `G_1520_0025` string.
- After a reused card is set up again, the buttons read the yes and no strings.
- For a known inviter name, the description contains that name coloured from its first index.
- For invite type 2, the team label is the `G_1472_0012` text followed by a space.
- With gold below the stake, `showGoldShortage` receives the insufficient-gold message and the given pay.